The issue 7 job tests (wrong-question book, homework, homework correction, challenge matches) each set up their own Robolectric runner with a plain android.app.Application, and each extends an older JobTest base. They lean on separate helper classes, Views and Wait, for taps, toasts and polling. So every job test repeats the same scaffolding and none runs the way the rest of the app's tests do. The wanted outcome is that these tests run against the shared test backend and start from a signed-in user, using the common screen helpers. Then a change to app start-up or sign-in is exercised by them too.

Today WrongBookTest extends JobTest. It declares @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class) itself, and it builds activities with an inherited intent(...) helper. It polls with Wait.until, clicks with Views.click, walks a row's text views with Views.all and reads toasts with Views.toast. Because the application is a bare android.app.Application, the test never goes through the app's own start-up. How the user gets signed in is left to JobTest, and the teacher test in the correction suite calls a signInAs helper.

A shared base, BackendTest, and a Screens helper exist in the start package. I want these job tests to use them so they share one runner configuration and one set of helpers. So WrongBookTest will extend BackendTest and drop its own @RunWith and application @Config. The runner setup then comes from the base, which I will still check. It will sign in before each test with a @Before that calls Screens.signedIn(). That method returns the app's AppContext. WrongBookTest does not need it, but HomeworkCorrectionTest keeps it.

Inside the test the helper calls change name only. Screens.intent replaces intent, Screens.until replaces Wait.until, Screens.tap replaces Views.click, Screens.all replaces Views.all, and Screens.toast replaces Views.toast. The assertions stay the same: two category rows reading "行政职业能力测验|1题|" and "公共基础知识|0题|", one wrong-question row, and the "请输入搜索内容" toast on an empty search. After that, the search result activity is expected to hold one row containing "拖泥带水". One thing needs care. PracticeTest.practiseLogicalFilling(1) is called first to record the wrong answer for question 5001, so it has to work under the signed-in BackendTest state. Probably it runs in the same session as long as PracticeTest is migrated the same way, but that needs a look.

The same move applies to HomeworkTest, ChallengeMatchTest and HomeworkCorrectionTest. ChallengeMatchTest keeps its @Config, but only the w360dp-h1400dp qualifiers, so both match rows are laid out. The teacher case in HomeworkCorrectionTest can no longer use signInAs. Instead it writes userId "10002" and a fresh session from backend.Backend.store().newSession("10002") into PrefsStore and then calls app.initThirdPartySdks(). That is why it stores the AppContext that signedIn returns. I considered adding a signInAs to Screens. With only one caller, though, an inline switch reads more plainly.

Once every job test is migrated, JobTest, Views and Wait may have no users left, and the other job tests still need the same treatment. I need to search for remaining references before removing anything. Imports also get tidied: RunWith, RobolectricTestRunner and Config go from WrongBookTest, and unused ShadowToast imports go from the homework tests.

The test pins down that after a wrong answer the book counts it under its category. It checks that the list for that category shows the question and that an empty search is refused with a toast. A search for "拖泥带水" should open the result screen with the matching question, and tapping it should go on to the details screen. All of this now runs against a signed-in user through the shared backend.